The test harness's tap fails when a view has only just been shown and the display has not yet drawn it. It reports the view as off-screen or wordless even though it would appear a frame or two later. Taps on freshly shown views should wait briefly for layout, so tests act like a real player and do not flake.

Today `tap` is a static helper in ProgramHarness. It asserts right away that the view is shown, has a non-empty global visible rect, and passes `saysWhatItIs`, then calls `performClick`. A view that has just become visible, such as a dialog button or a split prompt, may be `isShown` before layout has given it a size or before its text or image is set, so the assertion fails. My fix is to let `tap` advance the harness a few frames with `step()` while the view is shown but not yet on screen with content, up to 10 tries, and then run the same assertions as before. Because `step()` is an instance method, `tap` has to stop being static. Checked exceptions from `step` get wrapped in IllegalStateException. A view that is not shown at all skips the wait and fails at once, as it does now.

Some tests call `performClick` directly. Those calls should move to `tap` so they get the same checks, for example the advanced lobby filter tab, join row and buy-in button. The split test should also wait until the "no" view has a width. Tests should pin down that a freshly shown view becomes tappable within those frames, and that a hidden view still fails.